The reward portfolio list no longer fits the fragment it observes: the fragment's accumulated reward collection and its adapter expect different things, so the list does not build or show. The list should show staking history rows again. Page 1 or below should replace them and later pages should append.

The observer makes the recycler view visible. On page 1 or below it clears `fragment.items`, then adds the result and submits `items.toList()`, a copy, so that later changes to the accumulated list do not alter what the adapter holds. The fragment now probably keeps its loaded rewards in `rewards`, and its adapter takes `StakingHistory` rows. That collection likely has a wider element type, so a plain `toList()` would hand the adapter the wrong type. I still need to check the fragment's declaration.

I'll switch the observer to `rewards` and submit `rewards.filterIsInstance<StakingHistory>()`. That narrows the type and also returns a fresh list, so the copy guarantee stays. An unchecked cast, like the one `HistoryAdapter` uses, would hide a wrong element until it fails later. The edge case is that any non-`StakingHistory` entry is silently dropped from the display.

I'll update the comment to match the new call. A test should check four things: page 1 replaces the rows, later pages append, the submitted list is a separate instance that later changes to `rewards` do not affect, and only `StakingHistory` rows reach the adapter.